When reading a temperature range for an asset throws, the lookup swallows the exception and returns a partially filled range object, so callers treat broken data as valid. It should log the failure with enough context to diagnose it and clearly signal that no range was available.

Right now the catch block in the temperature range lookup returns tempRange even though the exception may have hit partway through. The temperatures may be set while the name is not, or nothing may be set at all. Callers get an object that looks legitimate, and nothing is logged, so the failure is invisible. Instead I'll log with Log.e using TAG, including assetName and temperatureIndex plus the exception, and return null so the failure is explicit.

Returning null changes the contract. Every caller of this method probably needs a look to make sure it checks for null rather than dereferencing the result. I'm also relying on TAG existing in this class, which needs confirming. An alternative would be rethrowing, but the method already handles the failure locally, and null fits a lookup that can find nothing. A test should force an exception during the read (for example a missing name resource) and assert the method returns null rather than a half-populated range.